The notice popup can be reused for several messages, but once it shows a title-only notice it stays broken. The title keeps the enlarged size and the body text stays hidden, so a later call with a real message shows that message nowhere. Each call should lay out the title and body afresh. Separately, the constructor takes a width and height, but the popup always fills the screen, so the size a caller passes has no effect.

In `NoticePw`, the content-setting method has two branches. When there is no message, it sets `tvTitle` to size 18 and hides `tvContent` with `View.GONE`. When there is a message, it only sets the text on `tvContent`. That branch never reverses what the other one did. After one title-only call on a popup instance, every later call keeps a hidden body and a title at 18. The constructor has a similar gap: it receives `width` and `height` but passes `MATCH_PARENT` to `setWidth` and `setHeight` regardless. The one-argument constructor passes `MATCH_PARENT` for both, so it behaves the same either way.

For the title size, I want to restore whatever the layout defined, not hardcode another number. So in `initView`, right after finding `tvTitle`, I capture `getTextSize()` into a field. That value is in pixels, which means the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would read the number as sp and the title would come out at the wrong size on every reset. The message branch then restores that size and sets `tvContent` back to `View.VISIBLE` before setting the text. For the constructor, I just forward `width` and `height`.

A test should show the popup with an empty message, then with a non-empty one. It should check that `tvContent` is visible and that the title's pixel size matches the size from the layout. A second check should build the popup with explicit dimensions and confirm `getWidth`/`getHeight` return them. Callers that use the three-argument constructor with values other than `MATCH_PARENT` probably need a look, since their size will now actually change.